The message-handling code in MessageHelper still calls the shared d_2 logging helpers through single-letter names (N, O, m, M, k). This makes it impossible to tell at a glance which log level or side effect each call has, and `m` versus `M` is an easy mix-up. The logging class already offers descriptive names and now accepts nullable tag and message arguments. Point these call sites at the readable helpers so the file lines up with the rest of the SDK. No logging output, return values or ack handling should change.

Today `handleMessage` and `saveAck` log through `d_2.N`, `d_2.O`, `d_2.m` and `d_2.M`, and `saveAck` ends by calling `d_2.k(context)`. From the call sites alone I can't tell what level each one logs at. The logging class already declares `logInfo`, `logInfoMessage`, `logError`, `logErrorPrint` and the tagged variants, and their parameters are becoming `String?`. This file is the odd one out, and the same rename is going into the other MessageHelper and into `SmpFcmService`. I want every caller speaking the same vocabulary, with the letter names gone.

The mapping has to be exact and one-to-one: `N` → `logInfo`, `O` → `logInfoMessage`, `m` → `logError`, `M` → `logErrorPrint`, `k` → `scheduleAckCheck`. The trap is `m` versus `M`. From the logging class, `logErrorPrint` writes `Log.e("SmpLog", "[SMP] $message")` unconditionally. `logError` only goes to logcat when `debugLogEnabled` is set. Swapping them would change which messages show up in release logcat. So the `isMarketingDisplayEnabled` callback failure and the "device does not support" line stay on `logErrorPrint`. The wrong-type, marketing-received failure, outer parse failure and all the `saveAck` failures stay on `logError`. `N` maps to `logInfo`, which prefixes `[SMP]`. `O`, used for dumping the raw message and the reqId line, maps to `logInfoMessage`, which is gated by `debugLogEnabled` for its logcat output.

For `k` I'm using `scheduleAckCheck`. That is my reading of its role, since it runs after an ack may have been written. Before settling the name, I need to confirm in the logging class what `k` actually does and that the renamed declaration exists there. One option is to keep the letter names as thin aliases in `d_2` so nothing has to move at once. I'm not taking it, because it leaves two names per behaviour and the cryptic ones would keep spreading. A clean rename across all callers is simpler, and the compiler will flag anything missed.

The nullable parameters matter here. In `handleMessage`, `message` is passed straight to `logInfoMessage`; if it is nullable at this point, the `String?` signature accepts it without a cast. The `saveAck` messages are string templates that interpolate possibly-null `reqId` and `pushType`, which already render as "null". The templates themselves are never null, so nothing changes there. The control flow around the logging stays as it is. The three pre-parse checks still return false. An unexpected type still returns false. The marketing path still returns false after `marketingMessageReceived`, and `system_gdpr` is still handled by `handleGdprMessage` and returns true. In `saveAck`, the empty-reqId and not-registered branches still return before the final call, and the invalid-request branch still reaches it.

Other call sites need the same treatment: the second MessageHelper, `SmpFcmService`, and probably more callers elsewhere in the SDK. I still need to search for every remaining `d_2.N(`, `d_2.O(`, `d_2.m(`, `d_2.M(` and `d_2.k(`. Letters like `m` and `k` may also be used as unrelated members of `d_2`, so I need to check each hit rather than replace text blindly.

Tests should pin behaviour, not names. `handleMessage` should return false for a deactivated device, an unregistered device, force-activation mode, an unknown type, malformed JSON and the marketing path, and true for `system_gdpr`. For `saveAck`, an empty reqId or an unregistered context should not trigger the ack-check call, while an invalid pushType with a registered context should still trigger it. If logging can be captured, a test should also confirm that `logErrorPrint` output appears with debug logging off and `logError` output does not.